Dragging the playhead seek bar on the trim screen, or on the trim panel inside the editor, does nothing to the video: the preview keeps playing from where it was. Users expect a drag to scrub the preview to that point in the clip so they can find the frames they want to cut. Both trim surfaces should seek the player when the user moves the bar.

The shared seek-bar listener in i_2 picks its behaviour from `kind`. Today its switch has only a default branch, which treats the host as a VolumeActivity and drives volume from the 0..200 bar. The trim screen and the trim fragment probably hand their playhead bars to this same listener with kinds 1 and 3. If so, they land in the volume branch and their drags never reach the player; I still need to check how those kinds are wired. I'm adding explicit cases for 1 and 3 rather than separate listener classes, because the class is already built as one merged dispatcher keyed by kind.

The bar runs 0..1000 of the duration, so the target is progress * duration / 1000. For TrimActivity that uses `videoDuration` and the player from `playerView`. For TrimFragment it uses `durationMs` and `player`. I seek only when `fromUser` is true, so programmatic updates of the bar during playback don't loop back into seeks. I also guard against a null player or player view before setup. Those fields must be accessible from this package. A test should check that a user drag on each bar moves the player position proportionally and that a non-user update doesn't.